The map screens' test helpers crash with a NullPointerException when a test asks for a list row the RecyclerView isn't showing. Tests should be able to ask for such a row and check that it is absent, without the helper itself failing with a crash.

Today `MapScreens.row` lays out the activity, scrolls the list to the position, lays out again and asks `findViewHolderForAdapterPosition` for the holder. It then returns `holder.itemView` unconditionally. When the adapter hasn't produced that row yet, or the list holds fewer items, the holder is null and the helper throws an NPE. That hides what the test was actually checking. `text(view)` has the same weakness, because it walks the view without checking for null.

I'd rather not throw a clearer exception or add a separate "has row" helper. Instead `row` returns null when there is no such row, as its doc will say, and `text` treats a null view as empty and returns "". A test can then assert on `text(row(...))` directly, or poll it inside `until` while data loads, and get a plain assertion failure rather than a crash. A test should cover both cases: a position past the item count gives null and empty text, and a real row still gives its texts.